The schedule email alarm settings screen mishandles text fields from the device that contain bytes above 0x7F. This affects the SMTP server, user and password, and the three email addresses. When such a byte is the first character, parsing the packet fails. When it comes later, it turns into a wrong character far outside the Latin-1 range. Each byte should map to the character with the same value from 0 to 255, so that non-ASCII values show up and round-trip correctly. Plain ASCII values must parse exactly as they do now. The admin log settings parser has the same fault.

The parser walks each string field in `pkt` until it reaches a NUL or the end of the packet. It builds the value one byte at a time. The first character comes from `String.format("%c", pkt[i + j])`, and each later one is appended with `(char) pkt[i + j]`. Java bytes are signed, and that is the root of both symptoms. A byte such as 0xE9 arrives as -23. Passed boxed to `%c`, that is not a valid code point, so I expect the formatter to throw. In the cast, it sign-extends to a char near 0xFFE9 rather than 0x00E9. So a field can either abort parsing or come out quietly corrupted, depending on where the high byte sits.

The fix is to mask every byte with `& 0xff` before it becomes a character. That gives an int from 0 to 255, which `%c` accepts and the char cast maps one to one. I considered rewriting each field to copy the byte range and decode it with a `String` constructor and an explicit charset. That would be tidier. But it would change how the loops find the end of each field and how `i` advances past the NUL, and those offsets feed every later field in the packet. Masking inside the existing loops leaves the scanning, the `i+=(j + 1)` stepping and the `Log.d` calls untouched. The only thing that changes is the character each byte produces.

On edge cases: the terminator test `pkt[i + j] != (byte) 0x0` stays as it is, so where a field ends does not move. ASCII bytes are already non-negative, so masking leaves them unchanged. The mapping is effectively Latin-1, not UTF-8. A multi-byte UTF-8 sequence from the device will still appear as several Latin-1 characters. That is a separate decision about the device's encoding, which probably needs a look, and I am not making it here. The same pattern exists in the admin log settings parser for `admin_user`, `adminPw` and `IPCPW`, so that file gets the same masking. Any other hand-rolled byte-to-char loops in the project deserve a search for this idiom too.

A test should feed a packet where a field starts with a byte at or above 0x80 and also contains one later on. It should assert that parsing does not throw and that both positions yield the matching U+0080–U+00FF character. A pure-ASCII packet should produce exactly the current strings. The fields after an affected one should still parse at the right offsets.